The home screen's fragments misbehave once their view is torn down and rebuilt, as a back stack or pager does. A login made after a fragment is created is not picked up. A rebuilt header or page stops receiving events such as logout or follow. Nested panes pile up in the activity. The tests need to reproduce that rebuild and look up fragments so these cases stay covered.

The shared test base, CategoryBase, can already find views and tap nodes. It has no way to put a live fragment through a view destroy and rebuild, and no way to fetch a fragment added to MainActivity by its type. The fixes elsewhere touch several fragments. They move EventBus registration from onCreate into view creation, nest the customization panes under the child manager, and move the isFromBanner check in CategoryFragment. Each of these only shows its effect after the view has been recreated, so the category tests need that cycle as a helper too.

I'll add a static rebuild that detaches and then reattaches the fragment through its own manager, using commitNow for each step and then idle(). I use commitNow so the view is really gone and back before any assertion runs. Alongside it I'll add a typed lookup over getSupportFragmentManager().getFragments() that returns null when nothing matches. FollowTest keeps its own private copy of rebuild, so the two can probably be merged later. A test should rebuild CategoryFragment and check that it still loads and still reacts to a channel selection.